On the exit-ad screen, the poster is sized from the heights of the ad header and the button row. Those heights come out wrong, so the exit button can end up clipped or outside the container. The exit button should always be laid out in full, with real height, inside the ad container so users can tap it.

Right now `ExitAppAdsView` calls `measure(0, 0)` on itself before it hands the `ads_ll` header layout and the `exit_app_btn_container` layout to `mAdsPosterView`. The poster reads their heights and uses them in its own measure. Measuring the outer view probably doesn't reach `adView` in a useful way at this point. `adView` may not be attached yet, or the parent's unspecified measure may not pass through, so the header and button heights the poster reads are likely stale or zero. The fix is to measure `adView` itself with unspecified specs, so its children have measured heights before each setter reads them. I'll keep the two separate measure calls in their current places, and I'll reword the comment so it says the ad view is what gets measured.

I'm not adding a layout listener or a post-layout pass. The poster needs these heights during its own measure, so an eager measure of the subtree is the simplest thing that gives them in time. The test should load `ExitAppAdsActivity` and idle the looper. It should then assert that `exit_btn` has a positive height and that its global visible rect sits inside the container's rect. The existing click checks should still pass: the result code and that the activity finishes.